When the hosting activity does not implement the forum selection callback, the fragment's attach step throws a ClassCastException whose message names "OnHeadlineSelectedListener", an interface this fragment does not use. That sends anyone debugging a crash looking for the wrong type. Please make the message name the listener the fragment actually needs. While in this fragment, tidy the lint and readability noise around it (redundant casts, raw or unchecked types, placeholder parameter names, awkward boolean expressions, a magic colour literal) without changing how topics load, display or subscribe.

The concrete defect is in onAttach. The code casts the activity to OnForumSelectedListener, but when that cast fails it rethrows with the text " must implement OnHeadlineSelectedListener". The message and the cast disagree, so the crash report points at an interface that has nothing to do with this fragment. I change the text to "OnForumSelectedListener" so it matches the cast. Nothing else about the attach logic moves: the same exception type is thrown and the activity's toString still leads the message.

The rest is cleanup the IDE keeps flagging. In the load task's StartedBy and RepliedBy branches, the result of getTopicsStartedBy and getTopicsRepliedBy is held in a raw TaskResult and then result.data is cast to List<ForumTopic>, which is an unchecked cast. Declaring the local as TaskResult<List<ForumTopic>> removes the cast. This only compiles cleanly if those forumManager methods already declare that parameterised return type; I still need to look at their signatures, because if they return a raw TaskResult the assignment becomes an unchecked conversion instead of a real improvement. The success and message fields are copied into succeeded and errorMessage exactly as before, and hasMore is still forced off for these modes.

Two other casts are redundant. In the subscribe toggle, findViewById's result is cast to ImageView only to call setVisibility, which View already has, so the cast goes and the GONE/VISIBLE choice on item.isSubscribed stays as it is. In onCreateContextMenu, adapter.getItem is cast to ForumListItem; since the subscribe code already assigns adapter.getItem straight to ForumListItem, the adapter is probably typed on that element and the cast can go too.

The readability edits are mechanical. The ternary that assigns showFab from displayMode == ForumDisplayMode.Browse with true and false branches becomes the comparison itself. The contrast check compares against 0xFFFFFFFF; Color.WHITE has the same int value, so the branch that picks white versus grey600 icons behaves identically. I have to make sure android.graphics.Color is imported in this file, which I should verify rather than assume. Placeholder parameter names arg0 and args0 in onAnimationRepeat and doInBackground become animation and params; these are local names, so overriding still works. The list built for the adapter, called datas, becomes listItems in every use: subforum rows, topic rows, both TopicAdapter constructions for dark and light card layouts, and the addAll on later pages.

I am deliberately not restructuring anything else. The paging comment, the subforum-then-topic ordering and the adapter creation path stay untouched, so the risk stays limited to compile-level concerns. A broader refactor, such as pulling the duplicated StartedBy/RepliedBy branches into one helper, would be tempting but would mix behaviour risk into what should be a pure tidy-up.

For testing, the one observable change worth pinning down is the exception message: attaching the fragment to an activity that does not implement OnForumSelectedListener should throw ClassCastException whose message ends with "must implement OnForumSelectedListener". Beyond that, a regression check that StartedBy and RepliedBy modes still populate the list and report failure messages, that the FAB shows only in Browse mode, and that refresh icons still tint white on dark action bars would confirm the cleanup changed nothing visible.